Java and Kotlin callers cannot reach the toast helpers through a `ToastUtils.` prefix. Today the helpers are only top-level functions in the extentions package, and other code, such as the `Config` class, already imports `ToastUtils` and calls into it. Callers need `ToastUtils.showToast`, plus its common aliases, `showToastView` and `setToastMaker`, to exist as static calls, with duration optional from Java. The custom toast maker should also receive a non-null Context, so that implementations do not have to null-check it.

Right now the file keeps a private `toastMaker` of type `(Context?, CharSequence, Int) -> Toast?`. It exposes top-level functions: `setToastMaker`, a `showToast(message, duration)`, and `showToastView(view, isCenter, duration)`. It also tracks a single `currentToast`, so each new toast cancels the previous one. Other code in the project imports `com.miroto.mumulibrary.extentions.ToastUtils` and probably calls it in Java style. That symbol does not exist yet, so those callers do not compile. The same pattern is being applied next to this file with `ValueCodec`, `ThreadUtils`, `CoroutineUtils` and `ExternalFileUtils`, so I follow it here.

I add an `object ToastUtils` whose members only delegate. I do not move the logic into the object, because existing Kotlin callers of the top-level functions must keep working unchanged. The `showToast`, `showToastView` and `setToastMaker` members call the top-level function by its fully qualified name (`com.miroto.mumulibrary.extentions.showToast`). Inside the object, a plain `showToast` would resolve to the member itself and recurse forever.

The members are `@JvmStatic` so Java calls them without `INSTANCE`. The message-taking ones are also `@JvmOverloads`, with duration defaulting to `Toast.LENGTH_SHORT`. Callers use several names, so `toast`, `show`, `showToastMessage` and `showMessage` all forward to the one `showToast`.

I also tighten the maker's Context parameter to non-null, both in the private field and in `setToastMaker`. Any code that invokes the maker must now pass a non-null Context. I still need to check the show path, which probably gets its context from `ActivityStackManager`, to confirm it guards against null before calling the maker. Existing makers that accepted `Context?` still fit the new type.

A test should check three things. Each alias reaches the same path. Java can call `ToastUtils.showToast("x")` with the default duration. A maker set through `ToastUtils.setToastMaker` is the one used.